After finishing or cancelling the delete-account flow, the app switches to the Account tab but can leave the user on a deleted-account screen stacked in that tab. Exiting the flow should always land on the Account tab's root screen, so stale flow screens never reappear.

In the confirmation view, both the cancel button and the onOk handler of the "Your_account_has_been_deleted" dialog call nav.navigateToTab(TabItem.Account). That probably only selects the tab and keeps its back stack, so the reason, other and confirmation screens likely stay on top of the Account root. After a deletion, the user could then come back to a confirmation screen that no longer makes sense. What I want is to select the tab and also clear it to its root, which is what navigateToTabRoot is for. I'll switch both call sites to it, and make the same switch in the reason and other views.

The navigator API is changing at the same time, for example nav.title becoming setTitle in the sibling views. So I still need to check whether navigateToTab stays for other callers, and how navigateToTabRoot acts when the Account tab is already at its root. A test should pin down two things: after cancel, and after acknowledging the deletion, the Account tab shows its root with no delete screens left in its stack. In the acknowledgement path, userManager.refresh() and resetting deleteSucceeded should still happen as before.